When an item's author list is present but empty, the byline still prints "By " with no names before the date. An empty list should be treated like a missing one, showing only the bar and the date, so the byline doesn't look broken.

In the byline builder, the branch that emits "By " and loops over the names checks only `authors != null`. An empty list passes that check, so "By " is added, the loop adds no names, and the date follows. The existing comment even records this as known behaviour. The cleanest fix is to extend the guard to `authors != null && !authors.isEmpty()`. That sends the empty case down the same path as null, which already produces only the bar before the date. Stripping a dangling "By " after the loop would be more fragile, and an empty list means nothing different here from no list, so I won't do that. I'll rewrite the comment to match.

While here, I want to fix the doc comment on `getTitleDateSpannable`. It claims that a null `dt` makes `toDate` throw. Joda probably reads a null date as the current time instead. That is also how a related comment elsewhere now describes it, but I should check the code path before relying on it.

A test should cover three author cases: null, empty and non-empty. Null and empty should give identical output with no "By ". A non-empty list should still give "By " followed by the names.